The Hilt activity base classes, such as the one for SkipRegistrationActivity, still call the component manager through getComponentManager() and the opaque c() and a() hooks. The Hilt runtime the project is moving to no longer supports that contract. It expects the activity to keep a saved-state holder, give it the default view-model creation extras on create, and clear it on destroy. These classes need to match the new contract so that view models with saved state keep working after the upgrade.

Today Hilt_SkipRegistrationActivity lazily builds an ActivityComponentManager with double-checked locking on a volatile field, and exposes it through getComponentManager(). In onCreate, after super.onCreate, it calls the manager's c(). In the final onDestroy it calls a(). The short names make it unclear what those calls do. The runtime now expects the accessor to be called componentManager() and hands out a SavedStateHandleHolder. So the old hooks have to go, and generatedComponent() must use the renamed accessor.

In onCreate I fetch the holder from componentManager().getSavedStateHandleHolder() and keep it in a private field. If the holder reports isInvalid(), I pass it getDefaultViewModelCreationExtras(). That way a holder that is already valid, for example one surviving a configuration change, is not overwritten. In onDestroy I clear the holder, but only if it is non-null. onDestroy might run when onCreate never reached the assignment, for instance if super.onCreate threw, so the null guard matters. I keep the order: super first, then the holder work. onDestroy stays final, so subclasses cannot reorder it.

The same edit is needed in every generated Hilt_ activity: the login ones, LoginActivityOld, NewPasswordActivity and PrivacyPolicyActivity. Any caller of getComponentManager() elsewhere probably needs a look too. A test should check three things. A fresh create sets the extras on an invalid holder. A valid holder is left alone. Destroy clears the holder, and destroy without a prior create does not crash.